After a successful action on an employee's attachments, the file list does not refresh from the backend, and the open subfolder resets to the top level. The screen should show the updated contents right away and stay in the folder the user was working in.

Before calling the backend, the success path sets the loading flag. It never clears that flag before calling reloadAttachments. loadAttachments returns early whenever loading.value is true, so the reload is silently dropped. I clear the flag just before reloading and add a comment so nobody removes the call as redundant. The same guard also compares lastKey with key. loadAttachments itself never records lastKey, so the "already loaded" skip depends on whatever else sets it. I record it right after the guard passes, so repeated calls for the same key and folder are skipped. I need to check that reloadAttachments still forces a fresh load despite this, probably by clearing lastKey or the browser state.

The screen has a second problem. Crossfade removes EmployeeAttachmentsContent while loading is true, so the remembered currentSubDirectory resets to "" on every load. I hoist it into EmployeeAttachments and pass it down. A test should run the action inside a subfolder, then check that the new listing appears and the same subfolder stays open.